The download code spells the temporary-file suffix as a bare string literal in two separate places: where a download starts and where a finished file is renamed. If the two ever drift apart, completed downloads won't be moved into place. I want one shared definition, with the current suffix unchanged.

Right now `CacheManager` starts each download into `filePath + ".tmp"` through `http.download`. In `onSuccess` it builds a `File` from the same concatenation and calls `renameTo(new File(filePath))`. The two literals only agree by convention. Editing one without the other would make `renameTo` target a file that doesn't exist, and because its return value is ignored, that failure would go unnoticed. I'm putting the suffix in a single class-level constant and using it at both sites. This fits the wider cleanup that swaps magic values for named ones, such as `Context.MODE_PRIVATE` and `Log.INFO`.

The constant must keep exactly the old value. The download is started with what is probably a resume flag set to true, so partial files left by earlier runs should still be found under the same name. Nothing else in the flow changes. A test should check that a successful download ends up at `filePath` and that no suffixed leftover remains. Any other code that builds this temp name itself still needs a look.